The report parsers for curtains, lights, feeders and cookers still refer to the shared byte-reading helper by its old name, ByteReader. The helper is now BinaryBuffer, so these parsers no longer line up with the common package. They should use the new name everywhere while decoding payloads exactly as they do today.

This curtain parser builds a reader over valueBytes and then skips the reserved byte, the int timestamp and the short dataID before reading its fields into the map. The helper in com.dalvevio.common is now called BinaryBuffer. The import and the local declaration here still point at ByteReader, so this class will not compile against the renamed type. I only change the import and the local declaration. The variable keeps the name byteBuffer, and every readByte, readInt and readShort call stays in the same order, so the byte offsets do not move.

I could leave a ByteReader alias in the common package for old callers. But the other parsers are being moved in the same pass, so a second name would only linger. One parser in the feeder package gets its reader from q5_2.f, whose return type now has to be BinaryBuffer as well; that class still needs a look. To test this, I would feed a fixed payload through the parser and check that the map holds the same values as before.